The print settings dialog, and several other screens (the reader fragment, the SD card path item, the set-default-open activity, the diff tables item and the outline fragment), fail when their views are bound. The binding classes assume each layout's root is a FrameLayout, but the roots of these layouts are now LinearLayouts. The cast in the bind step fails and the screen never appears. These bindings should match the real root view type, so the dialog and screens bind and show normally. Callers should get the correct root type from getRoot().

Right now PrintSettingDialogBinding keeps its root as a FrameLayout. Its private constructor takes a FrameLayout, and getRoot() returns one. In the bind path, once every required child has been found by ID (the fhd, hd and sd rows and their CheckBoxes, the positive and negative buttons, and the SwitchCompat), it casts the incoming rootView to FrameLayout and builds the binding. If the inflated print_setting_dialog root is a LinearLayout, that cast throws a ClassCastException. The failure happens after all the ID lookups succeed, so the "Missing required view" NullPointerException never explains it. The dialog just crashes while binding.

The cause is a mismatch between the declared root type and the layout. The layouts' roots are LinearLayouts, while the bindings still say FrameLayout. I could widen the root to ViewGroup or plain View. That avoids the cast problem, but any caller that uses getRoot() as a specific layout type would lose that. It would also break the pattern every other binding class follows, where the field, the constructor parameter, the getRoot() return type and the cast all name the concrete root class. So I will change all four places to LinearLayout and swap the FrameLayout import for LinearLayout. The child fields and their lookups stay as they are, because only the root type is wrong.

The same mismatch exists in ReaderFragmentBinding, ItemSdcardManagerPathBinding, ActivitySetDefaultOpenBinding, ItemDiffTablesBinding and FragmentOutlineBinding, so they get the identical change. Other bindings for layouts whose roots moved probably need the same change too, and I still need to check each layout's root against its binding. Callers also need a look. Anything that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, will stop compiling or need adjusting. Code that treats the root as a generic View is unaffected.

A test should inflate print_setting_dialog, call bind on the result, and assert two things: no exception is thrown, and getRoot() is a LinearLayout that is the same instance as the inflated view. The same check should run for each of the other layouts. A second test should remove one required child ID and confirm the "Missing required view with ID" error still names that view. That shows the root change did not hide real missing-view errors.